Two Robolectric tests each carry their own private copy of the code that finds the first-use guide overlay on the window's decor view and taps it. One is the NAS home page test, which checks that tapping the first guide brings up a different one. The other is the home activity test, which steps through four guides. The copies are identical and already drifting toward being maintained twice. I want one shared way to find and dismiss the guide overlay, so every test that walks through first-use guides behaves the same, and so a change to the guide library is fixed in one place.

Today the NAS home page test has a private `mask(ViewGroup)`. It scans the decor view's children for the first one whose class name contains "guideview". To tap, it builds an ACTION_DOWN and an ACTION_UP MotionEvent at (10, 10) with `SystemClock.uptimeMillis()`, dispatches both to that view, then calls `ShadowLooper.idleMainLooper()`. The home activity test does the same inside its four-step loop. The two copies match, which is the problem: if the guide library's package or its touch handling changes, both must be found and fixed the same way.

The shared test helper class `Screens` already holds the gestures and cleanup for screens. I'll add `guide(ViewGroup)` and `tap(View)` there instead of putting them in a base test class, since these tests don't share a superclass and `Screens` is where view interaction already lives. `tap` keeps the same coordinates, the same zero-length press and the looper idle, so the behaviour stays unchanged. Idling the looper inside `tap` matters: the next guide is probably posted to the main looper, and callers expect the next lookup to see it. `guide` still returns null when no overlay is present, so the home test's final null check and the `await` and `waitFor` polls keep working.

With the helpers moved, each test loses its `mask` method and the SystemClock and MotionEvent imports, and imports `Screens` instead. The tests' assertions stay the same. The NAS test still pins that a tap replaces the first guide with a different, non-null one, and the home test still pins that four taps leave no guide and set `GuideConfig.getInit()`.